When the record report screen is recreated after a configuration change or process death, it loses track of the fragment it already shows. It should keep working with that existing fragment instead, so the betting, account or withdrawal record view stays consistent and isn't duplicated or left stale.

Right now onCreate reads the toBettingOrAccount extra (default 1) and probably creates and adds the matching fragment into R.id.fl_content, keeping it in a field such as bettingRecordFragment, accountRecordFragment or withdrawRecordFragment. When the activity is recreated, the FragmentManager brings the old fragment back into fl_content on its own, but those fields start out null. The code further down probably then builds a fresh instance and adds it on top, or works with a reference the screen no longer shows. When savedInstanceState is non-null, I'll look up the fragment in fl_content with findFragmentById and use instanceof to put it back into the right field.

Finding the fragment by container id needs no new tags. If a restored AccountRecordFragment comes back for case 4, it lands in accountRecordFragment, which is the right field. I still need to check that the later creation code only makes a fragment when its field is null, or it will add a second one anyway. A test should rotate the screen, or recreate the activity, for each extra value and check that fl_content holds one fragment that matches the field.